readAsString in MyStream returns wrong text for streams whose available() does not report the whole remaining length. A stream that reports 0 comes back empty, and streams delivered in parts can lose or repeat bytes. Multi-byte characters split across chunks can also be garbled. It should return the full content of the stream, read to its end.

The current readAsString sizes everything from is.available(). It allocates a buffer of min(av, piece) bytes and uses CU.getDivideResult(av, piece) to decide when to shrink the buffer for the last chunk. If available() returns 0, the buffer has length 0, read returns 0 at once, and the result is an empty string. The loop also appends new String(bs) for the whole buffer, ignoring how many bytes read actually returned, so a short read appends stale bytes from an earlier pass. Each chunk is decoded on its own with the platform default charset, so a multi-byte character split at a chunk boundary decodes wrongly. available() is only an estimate, and basing the result on it is the root cause.

I'll ignore available(), read into a fixed piece-sized buffer until read returns -1, and collect only the n bytes of each read in a ByteArrayOutputStream. Then I decode the whole byte array once. The charset stays the platform default. The tests should pin two cases: a SequenceInputStream over "ab" and "c", where available() only covers the first part, and a stream whose available() is overridden to return 0. Both must yield "abc".